The bank-card screen no longer builds against the shared app API. The routing helpers have moved to a single common package, and several APIs this screen uses have changed shape. The view model now exposes the cert list as a read-only list and the card-code lookup through a getter. The agreement factory is reached through a shared instance, and the monitor config is a plain property. The screen needs to compile and behave as before: card recognition, the agreement link with its appVersion parameter, and navigation to the web page must all keep working.

The add-bank-card activity still imports Router and buildRouteUrl from an old routing package. Other screens across the module are being pointed at the same helpers under app.api, so this file has to follow. Beyond the imports, the activity depends on several signatures that are changing. It calls AgreementFactory.create directly, reads cardCodeLiveData as a property, and builds the agreement URL from MonitorHolder.getModuleConfigLazy().appVersion. It also stores the observed bank and cert lists in MutableList fields.

The view model probably now publishes read-only lists, the way ExpressInfoViewModel moves its LiveData from MutableList to List. I have two options. I could make the view model expose mutable lists again, or I could adapt the activity. I am adapting the activity. certList becomes List<CertInfo>? because nothing here needs to change it. bankList stays a MutableList because other code in the activity may still treat it as mutable, so on each emission I copy it with toMutableList(). That gives a new list every time, and a null emission stays null because of the safe call. Beyond the reads and writes of bankList and certList here, I still need to check whether any code depends on bankList being the same object the view model holds. The copy breaks that link.

The other edits only follow the new API shapes. The card-code observer switches to getCardCodeLiveData(), and its logic stays the same: without a bankId the error shows and the card type and agreement are left alone. selectedCardInfo now comes from AgreementFactory.instance.create. It must still be set before updateAgreementText runs, because that function reads the agreement title and link from it. The agreement URL keeps its form of link, then "?appVersion=", then the version, now read from MonitorHolder.moduleConfig.appVersion. The route path "/app/WebActivity" and the url and title parameters stay the same.

A test should cover three things. First, a card-code emission with a bankId hides tvCardNumberError and fills tvCardType with the bank name, while one without a bankId leaves both the type and the agreement unchanged. Second, tapping the agreement navigates to the web activity with the appVersion query attached. Third, a bank-list emission is copied into a mutable field, and a null emission leaves the field null. The other screens that are moving their imports to app.api need the same build check.